Imperial users hit several problems after a run and on the run setup. When the running screen is metric, the e-mailed summary shows the distance in metres but the average and top speed in mph, so the units do not match. Building the summary or banner with no finished result crashes instead of leaving the fields empty. On the imperial distance page, a drag that starts on the preset list should not flip the pager. Miles typed over a chosen preset should replace it, and presets should read correctly under any locale's decimal separator.

Both e-mail builders branch on two flags: `UserDataManager.isImperialMode()` and `runnerOptionBuilder.showRunningScreenInImperial`. In the mixed cases, `setAverageSpeedMiOrKM` writes `tvValueRight` first. A later `setText` then overwrites it using `averageSpeed` and `unitSpeed`. Today those two variables are crossed over. An imperial user running with the metric screen gets mph, even though the distance line is in metres. The opposite mixed case gets km/h next to miles. `SendEmailSummeryCustom` has the same crossover for max speed. The fix swaps the unit and the conversion in each mixed branch, so speed always follows the distance's unit. I'm leaving the helper calls alone, because their text is replaced anyway. In the banner, the graph's speed samples are stored in km/h, so in imperial mode they need converting to mph to match the axis.

Next, the missing-result case. `SendEmailBannerCustom.wireUpShareEmail` only returned on a null `resultModel` after it had already read `resultModel.avergageSpeed` for the speed block. So a null result probably throws before the guard is ever reached. `wireUpShareEmailSummery` guards only the first call and then carries on. Rather than wrap every later use in a check, I'll return right after reading `resultModel` in both methods. The stale late guard in the banner goes away, since everything after that point needs the result. The text views then keep their inflated, empty values.

The distance page code isn't in this file, but the tests have to capture the behaviour the fixes deliver. A German default locale is the useful edge case. The preset should read as `String.format("%.3f", 0.062)` in that locale, so the comma form. Typing "3.5" must still be accepted as miles and override the preset. Start Workout should then give a `targetDistance` of 5600. That pins both the parsing and the conversion factor the app uses.

For the pager, I'll dispatch a hand-built gesture straight to the `ViewPager` (`R.id.container`). It starts 20px inside the list's left edge at mid-height, with coordinates taken relative to the pager's window position. The sequence is down, two moves and up, each step 100px further right, which heads toward the free-style page. After idling, `getCurrentItem()` must still be 1. Sending the events through the pager, not the list, exercises the intercept decision that matters.

For the e-mail test, an imperial user finishes a 1200 m run with 300 samples at 14.4 km/h, and I wait for exactly one mail at the stub server. The html must contain the total-distance line with "1200" and the metre unit. It must also contain the average-speed line formatted with `%.2f` from `result.avergageSpeed`, followed by the km/h string. That is the line that used to say mph. I build the expected text from the string resources, not literals. I also use the default-locale `String.format` the builder itself probably uses, so the check doesn't depend on the locale.

The null case is part of the same test. I clear `RaceManager.resultModel` and inflate `layout_email_summary` with the activity's inflater. I run both wiring methods on that one view, and each must return quietly. `tvValueLeft` should read "". This needs new imports for `LayoutInflater` and the two builder classes. The distance test restores the default locale in a finally block so later tests aren't affected.